The alarm edit screen uses names that say nothing or say the wrong thing. One field just holds the label of the day-offset picker. Two unrelated position lists, one for weekdays and one for sounds, share a name that mentions classes. A Gson type token is named after product beans. A local named "today" actually holds the alarm's notice date. The setup method for the day picker has a name that does not say what it prepares. I want these renamed to match what they hold, with no change in behaviour, so the save and repeat logic reads correctly.

In ActivityNoticeOperate, mStr holds the label currently shown on dayPicker: "前一天", "当天" or "后一天". The save path compares it to pick the today offset of 0, 1 or 2. It is set in initStr and updated in the value-change listener. Neither the field nor the method says it belongs to the day picker, so I mean to rename them dayPickerLabel and initDayPicker. The existing comments mention mStr by name, and those have to change with it or they go stale.

initRepeat and the sound setup each declare a local called chasedClassPositionArray. Both are preselected positions passed to the chooser under CHOOSE_POSITION. One holds 0-based weekday positions taken from the 1-based stored repeat days. The other holds the index of the saved sound file. There is no "class" in either. They are separate locals in separate methods, so giving them the same name only suggests they are linked. I'll call them chasedWeekPositionArray and chasedSoundPositionArray. That keeps the "chased" prefix, which matches the existing field chasedDatePositionArray. I'm keeping the prefix on purpose. Renaming that field as well would spread the change for little gain.

The TypeToken for List<Integer> is named productBeanType, which is plainly a leftover from elsewhere, so listType fits. In the one-shot alarm branch, a local named today holds a yyyy-MM-dd date that is either today or tomorrow, depending on whether the start time has passed. Only a strictly later time stays today. The same save method already uses an int named today for the schedule offset, in the other branch. Two meanings for one name in one method is confusing. The string is what gets passed to setNoticeDay, so noticeDay is the honest name.

I also considered a deeper tidy-up. One option was making the day offset an enum instead of comparing Chinese labels. Another was changing how the repeat parse swallows errors. I'm not doing either. Both would change behaviour. The current quirks would shift with them: a failed Gson parse leaves the label with its layout text and leaves a partly filled position list, and any unknown label falls back to 0. This task is renames only. Those quirks belong in their own piece of work.

The sibling reminder screen has the same issue. A local timeNow actually holds today's date plus the notice start time, so it becomes startTimeToday there too. Its 60 000 ms comparison stays exactly as it is. Everything else is private fields, locals and a private method. Nothing outside ActivityNoticeOperate should need to change, though a quick search for initStr and mStr is worth doing.

Since the behaviour is meant to be identical, a test should pin it down. Editing a schedule alarm saved with today=1 must open the picker on "前一天", and saving it unchanged must keep today=1. Moving the picker to "后一天" must save 2. A weekly normal alarm stored as [1,3] must show week[0],week[2] and preselect positions 0 and 2. A one-shot alarm whose start time equals the current minute must get tomorrow's date.